In the list view model, a failed load-more or refresh request is silently ignored, so the loading state never ends and the UI keeps spinning. A page that comes back with a null list can also break the Realm copy. Both failure paths should finish loading cleanly.

Right now both the paging subscription and the refresh subscription have an error consumer that does nothing. When getItemListSingle fails, onLoadFinished is never called, so whatever it resets stays stuck. On success, the async transaction calls copyToRealm(r, list) without checking list. For paging, the completion callback already treats a null list as "everything received", so null is clearly an expected value. Passing it to copyToRealm probably throws inside the transaction, and then the success callback never runs.

My fix is to guard the copy with a null check inside the transaction lambda and to call onLoadFinished(null) in both error consumers. That matches what the refresh path already passes on success. I'd rather do this than filter nulls upstream, because the paging completion logic relies on list being null to mark the end. A test should check three things: an error from getItemListSingle calls onLoadFinished; a null list skips copyToRealm but still completes; and a short page still signals that all items were received.